On the booking-note list, choosing a loading place (province-city-district) and a range of loading days and then confirming the filter does not narrow the notes. Notes from other places or from outside those days stay in the list. Both choices should narrow the list together, so a carrier sees only the notes that match.

The booking-note screen's filter panel has a shipping-address field (shippingAddress), loading-day fields (loadTimeStart and loadTimeEnd) and a confirm button (determine_time). Confirming probably refreshes the list without passing the chosen place and days in the query, or it passes them in a form the server ignores. The cause still needs a look in the activity's request code. The logistics-order and work-task lists need the same handling, so I should fix the way each list builds its request rather than patch only the booking notes. The server side of the test fake may also need to filter on these fields.

The test should set the three text fields directly and tap confirm, the way the other filter tests do. It then checks that TY202505150003 and TYD20250525025 still show, and that TY202505100002 and TY202505200004 drop out. Checking notes on both sides of the filter shows that the place and the day bounds each narrow the list.